In the reader's continuous playback mode, the bismillah is decided from the wrong track. When one verse finishes, the player checks whether that finished verse was the first verse of a sura, not whether the verse about to play opens one. So the bismillah comes one verse late, or at the wrong place, instead of just before a new sura starts. It should play before the first verse of each sura, except the two kinds that are excluded today. The player service also needs to keep working with the reciter list, storage paths and reader screen, which have been reorganised.

When a track completes in `ContentPlayer`, the player advances and then, when `repeatMode == 2`, decides whether to set `repeatSingle`. That flag makes the bismillah file play first. The check reads `srcTrack2`, which the existing comment calls "the track that just finished". It tests that track's `kind` against 1 and 9 and its `verse` against 1, and it also requires `repeatSingle` and `wasRepeated` to be false. Since it looks backwards, the flag is raised after verse 1 of a sura has already played, and nothing is raised as the next sura begins.

The fix is to run the same test on `this.currentTrack`, the track that comes next. I'll keep every other guard as it is: the kind 1 and kind 9 exclusions, the verse-1 test, and the `!repeatSingle && !this.wasRepeated` guard that stops the flag from being set twice in a row. I could try to work out the next sura from `srcTrack2` plus one, but that repeats the advance logic and can get the boundaries wrong. `currentTrack` already holds the result of that advance, so reading it is simpler and stays correct if the advance rules change. I'll also rewrite the comment so it says which track the condition uses.

The rest is keeping the service in line with renamed collaborators. The entries from `playerRepo.loadContentReciters()` are now `Reciter` objects, not `TrackItem`. That touches the selection scan before playback, the scan for the next selected reciter, the "current item no longer selected" reset, `currentItem()` and `notifyPlaybackError`. The old code took the reciter's path segment from a field called `sura`. On `Reciter` this is `id`, which is a clearer name for what it is. The new audio data provider builds "ArabicBanglaQuran/audio/<categoryId>/<trackId>/" from the reciter id, so the player should resolve the same directory. I still need to confirm the on-disk layout really uses the reciter id in that position, so downloaded files are still found.

Storage roots move from `FileUtils.externalDir`/`internalDir` to `StoragePaths.getStoragePath`/`getLegacyStoragePath`. The existence check stays the same: the main path always counts, and the legacy path counts only on P and below. Either way the player opens the file at the main path. The reader activity has renamed its `playTrack` view to `playTrackButton` and `updateProgress` to `onVerseChanged`, so the start, stop and progress notifications need updating. `PlayerStateManager.instanceHolder.create` becomes `getInstance`, which matches how the new provider reaches the manager. This probably means a shared instance, not a fresh one per service.

For edge cases: repeat modes other than 2 must be unaffected. A next track of kind 1 or 9 must not set the flag, even at verse 1. If `wasRepeated` is already true, the flag must stay off, otherwise the bismillah could loop. I also need the flag to be read after `currentTrack` has actually been advanced in the completion path. If the advance happens later, the new condition would see stale data, so I'll check the order there.

A test should drive completion from the last verse of one sura into verse 1 of the next, with mode 2. It should assert that `repeatSingle` becomes true. It should assert the flag stays false when the next sura's kind is 1 or 9, when the next verse is not 1, and when `wasRepeated` is set. A second check should confirm the local file path is built from the selected reciter's id, kind and verse, under the storage root.